The application class's startup code is hard to read and review. Its locals have meaningless names like sharedPreferences2, z3 and i. It passes bare numbers where the framework has named modes, and it relies on a comment to explain that 2 means night mode on and 1 means off. It also keeps an unused local and an unnecessary cast. I want onCreate cleaned up so each value says what it is, with startup behaviour unchanged: the same preferences files, the same dark-mode default and write-back, and the same activities excluded from the app-open ad.

onCreate opens two SharedPreferences files. "DiabetesBloodPressure" goes into AppPrefs.preferences and "FenvanoApp" goes into ConsentStore.preferences, both opened with a literal 0 as the mode. It then reads AppPrefs.preferences back twice, once to read is_dark_mode and once to write it, with AppPrefs.isDarkMode's second component as the default. It maps the flag to 2 or 1 and passes that to AppCompatDelegate.setDefaultNightMode. Later it adds the excluded classes and AdActivity.class to AppOpenManager.excludedActivities. None of this is wrong. The problem is that the names (sharedPreferences through sharedPreferences4, z3, i, arrayList) carry no meaning, and the literals need a comment before anyone can read them.

My plan is to name each local after its role: appPreferences, consentPreferences, readPreferences, writePreferences, isDarkMode, nightMode and excludedActivities. I'll replace the literal 0 with MODE_PRIVATE, which the Application inherits through Context. I'll replace 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which makes the "2 = night mode on, 1 = night mode off" comment unnecessary. The constants have to match the literals exactly, otherwise this would quietly change the file mode or the night-mode setting. The old comment pins down the night-mode values, and MODE_PRIVATE is the constant for the 0 already passed.

I could merge the two separate null checks on AppPrefs.preferences into one, since both read the same field a few lines apart. I'm choosing not to. This is a rename-and-clarify pass, and keeping both checks with their throwUninitializedPropertyAccessException calls leaves the control flow exactly as it is. Collapsing them would be a small change in behaviour that deserves its own review. For the same reason I'll keep the Intrinsics checks and the comments about ordering and the stored value winning.

Two pieces of dead weight can go. The previousPreferences local captures AppPrefs.preferences before it is assigned, and as far as I can tell nothing later in onCreate reads it. The compiler will confirm that once it's gone. The (Collection) cast around ArraysKt.asList(excludedClasses) is redundant, because the method returns a List and the raw ArrayList's addAll accepts any Collection. Once the cast is removed, the java.util.Collection import has no users and goes as well. The ArrayList import stays, since the local is still typed ArrayList.

On edge cases: the ordering comment says AppPrefs.preferences must be set before the dark-mode read, and the renamed assignment still happens first. On first launch the key is absent, so the default from AppPrefs.isDarkMode is read and written back, the same as before. The excluded-activities list gets the same entries in the same order, with the array contents first and then AdActivity.class. Nothing outside this file should need to change, because only local names, literals, a cast, an unused local and an import are affected.

A test should pin down the behaviour this pass must not move. With an empty "DiabetesBloodPressure" store, starting the application should persist is_dark_mode equal to AppPrefs.isDarkMode's default. The default night mode should be MODE_NIGHT_YES when the stored flag is true and MODE_NIGHT_NO when it is false. Both preference holders should be non-null afterwards. AppOpenManager.excludedActivities should contain every class in excludedClasses plus AdActivity.